Product picture pagers show the wrong images. After swiping a product's gallery, or after opening another product and coming back, pages load whichever image path was set most recently instead of their own. Each page should always show its own image, including after the fragment is recreated.

Today DummyFragment.newInstance stores the path in a static field, filepath1. onActivityCreated then hands that field to Glide. Every instance therefore shares one value, the last path passed in. The pager creates pages lazily and destroys their views as the user swipes. A page whose view is rebuilt later gets the latest path, for example one from a similar product that was opened meanwhile. Restored fragments are also rebuilt through the no-arg constructor, so they never carry a path of their own. Keeping the path per instance in a field would fix sharing but not recreation. Putting it in the fragment's arguments Bundle fixes both, because the framework keeps arguments. So I drop the static field, store "filepath" in the arguments, and read it back where Glide loads. ImageFragment has the same static pattern and needs the same change.

A test should open a configurable product whose gallery has several images and swipe to a later page. It should then open a related product with its own gallery, finish it, and swipe back. Pages 0 and 1 should still request their own URLs.